Two comments in SwitchedFunction0 use the term "knot file", which is unclear to readers and does not match how the project describes its files elsewhere. They should use a clear, consistent term, so the notes about what lives in SwitchedFunction0Copies make sense.

In case 6, the comment explains that FindNearbyItemDestination's route is written from the nav graph's registered route. It also notes that SwitchedFunction0Copies uses the same case number for MultiselectPreviewDestination. The default branch comment says the other kinds live in SwitchedFunction0Copies.java and then throws NoWhenBranchMatchedException. Both comments give the reason as "no knot file builds" them. "Knot" is an unclear word that a maintainer would have to guess at, so I am changing it to "built file" in both places. The sentence structure stays as it is.

This only changes comments. The route string, the addArgument call with arguments.value, and the thrown exception all stay the same, so runtime behaviour cannot change. The same wording probably appears in SwitchedFunction0Copies and other files. Those need the same update so the term reads consistently across the project. No new test is needed beyond confirming the file still compiles.